Car mode sometimes shows the wrong day or night colours. When sunrise and sunset times come from the cache, the screen decides day or night from when those times were last fetched, not from the current time. After a sunset that happened since the last fetch, it stays in day colours. Car mode should always pick day or night from the present time so the display suits the real light outside.

In CarModeFragment, once the sun times are available, the code compares currentTime against sunRiseAt and sunSetAt. It calls mTaskCompleteCallback.dataReceived(true) only when the time is strictly between them. With cached data, currentTime holds the time of the last fetch, as the existing comment says. So a fetch made an hour ago, before a sunset half an hour ago, still counts as day. I keep the `currentTime != 0` guard, because a zero value means there was no cache and the parse failed, and in that case the colours should stay as they are. Inside that branch I replace currentTime with `System.currentTimeMillis() / 1000` before the comparison. That keeps the fetch-time value for the validity check and uses the present time for the day/night decision. Cached times still drive the result, and the comparison stays strict at both ends.

The test stores a sunrise ten hours ago, a sunset 1800 seconds ago and an update time 3600 seconds ago in preferences. It then starts CarModeActivity for item 7310001, idles, and asserts that the fragment view's background is a ColorDrawable of Color.BLACK. The old code would have reported day for this setup. I still need to confirm that the preference key spellings used in the test match the ones the fragment reads.